Observable view-state classes such as UserProfileState and ScoreViewModel build their notifying property delegates through an unclear helper, j.h.a.d.f.n.t.b.l1, whose name says nothing about what it returns. Readers have to chase that helper to learn what kind of delegate each property gets. Each property should plainly show the delegate it uses, keeping its current id and default value.

Right now each delegate field in UserProfileState, such as usernameProperty, statusProperty and profileImageUrlProperty, is set by calling j.h.a.d.f.n.t.b.l1 with an int id and an initial value. The field type is already EqualityNotifyingDelegate, so the helper is probably just a factory for that class. The unclear name hides this and ties these states to an unrelated package. I'll call the EqualityNotifyingDelegate constructor in app.rx.delegate directly. The ids and defaults stay as they are: 29 with "" for username and status, and 203 with "" for the image URL. The getters still read through PROPERTIES by index, so nothing changes for callers.

I need to confirm the constructor takes an (int, T) pair in that order, and that l1 adds no extra setup, such as wrapping or registering the delegate. If it does, a plain constructor call would lose that. ScoreViewModel and the other users of l1 need the same edit (218 and 0 for the score). A test should check that setting a value fires a change notification with the expected id, and that setting an equal value fires none.